System chat messages posted by the trigger engine (trigger fired, task assigned) are marked as sent even when the server rejects them. Users then see a delivered message that never reached anyone. Rejected messages should show as failed, so the UI is accurate and the message can be dealt with. Network errors should still leave messages pending.

In TriggerEngine, both system-message sends (the TRIGGER_FIRED one and the TASK_ASSIGNED one) branch on the ApiResult from chatApiService.sendMessage. Success and Error both call chatRepo.updateDeliveryState with DeliveryState.SENT. NetworkError and any caught exception do nothing, so the row stays PENDING. An Error is a definitive server rejection, so recording it as SENT is wrong. It hides the failure and the user never learns the message didn't go through. The fix is to map Error to DeliveryState.FAILED and keep NetworkError as a no-op. A transient network problem can still be retried from PENDING, but a rejection should not be silently resent.

The same pattern exists in the participant-added path in JobDetailViewModel. That one should change the same way, along with its comment, so all system messages behave the same. I should check how FAILED rows are shown and whether anything retries PENDING rows but skips FAILED ones. Tests should pin the mapping for each outcome: Success gives SENT, Error gives FAILED, and NetworkError or a thrown exception leaves the row PENDING. These should cover both TriggerEngine sites.